The Bluetooth screen's status button has no test of what it reports about the adapter. I want a check that pressing it logs the discoverable timeout, whether the adapter is searching, and whether a device is paired. Without it, a regression in that status output would go unnoticed.

The loopback test class already starts a BluetoothActivity through a start() helper. It already checks connection failures, for example a bad address typed into address_input, but nothing covers the status path. I want a test that clicks screen.statusButton through AppTestSupport.click and then asserts, via logHas, that the log holds three lines. The lines are "蓝牙可被检测到超时时间:-1", "蓝牙正在搜索:false" and "蓝牙和设备已经配对:false". Those texts are probably what the activity writes for the adapter state, so the test should match them exactly as strings.

The -1 timeout is the notable case. The test adapter apparently gives no discoverable timeout, and the activity should report -1 rather than fail. I add a comment saying so, so a reader doesn't take -1 for a misreading. Searching and paired stay false because nothing starts discovery or pairs a device before the click. Whether the test adapter really yields these values, and whether the activity formats them this way, still needs a check against the other files changing alongside this test.